The upload action does not build against the current session registry and job APIs. The registry and SyncJob methods it calls (file lookup, byte accounting, status updates, job lookup, retention check) have moved to new names. The string decoder class it uses is also not imported. Sibling handlers such as the delta transfer handler, the file data response and the file splitter handler are moving to the same API at the same time. Please bring this action in line with them so the transfer package compiles again. Uploads, skipped uploads and version retention must behave as before.

Right now the upload action calls into SessionRegistry through methods that no longer exist under those names. These are findFile for locating the FileTransferState, recordBytes for byte accounting, getRetentionDays for deciding whether to keep a prior version, updateStatus for marking the item after a write, and getJob for the active SyncJob. On the job it calls appendResult for status text. It also uses StringDecoder.xorDecode in several places without importing the class. The file therefore fails to compile on two counts: unresolved registry and job methods, and an unresolved decoder type.

The fix is a rename at each call site, so that this class uses the same vocabulary as its neighbours. The related handlers make the same moves. getJob becomes expireSession, which still returns a SyncJob. appendResult becomes setStatusMessage with the same two arguments. The session-status calls become removeItem with the same session, path and code arguments. The version-keeping check and pruneVersions both read getRetryCount. Byte accounting becomes addBytesTransferred. Transfer-state lookup becomes findFileEntry with the same argument list. I'll follow that mapping exactly rather than invent local wrappers or keep old-name shims on the registry. Shims would leave two spellings of every operation and hide which call sites have moved. Several of the new names read oddly for what the code wants, notably expireSession for a plain lookup, removeItem for a status update, and getRetryCount for the retention check. I still need to look at the registry to confirm each one does what the old call did here, rather than trusting the name. The status codes 4 and 1 pass through unchanged.

One change is not a pure registry rename. In readBody, when no FileTransferState is found, the action still has to drain expectedLength bytes from the stream so the protocol stays aligned for the next message. That path currently calls skipBytes, which is going away. The replacement is readAndCopy with the same int-cast length. That cast only happens under the existing expectedLength < Integer.MAX_VALUE guard, which I'm keeping as is. I should check that readAndCopy consumes and discards the bytes rather than writing them somewhere, because this branch has no target file.

The StringDecoder import goes at the top next to the other imports. Its package name, unnamed, is unclear, so I'll confirm that is where the decoder actually lives before relying on it. The encoded string literals passed to it stay exactly as they are.

Edge cases worth keeping in mind: the copyToFile path guards the job with a null check, and that guard must survive, since expireSession may return null just as getJob could. In restoreModified, the retention check is a strict greater-than-zero test, and only non-empty files get a kept version. The byte count handed to the registry in copyToFile is the block file length read before the delete, and that ordering must stay. Other callers of the old registry and job names elsewhere in the package probably need the same treatment; the ones I'm aware of are already moving.

For tests, I want to pin down several behaviours. An upload with a matching transfer entry writes the bytes, sets the last-modified time from getBytesDone, and reports exactly bytesWritten to the registry. An upload with no entry consumes exactly expectedLength bytes and produces an empty result message. With a positive retention setting and a non-empty existing file, a version is kept, and with zero it is not. writeStatus and the error path in writeTo record the item with codes 1 and 4 respectively. copyToFile returns false when the lookup yields null, and it tolerates a missing job.